The five layout values a sprite stores are named layer, priority, columnIndex, rowIndex and spacing. They are actually used as a left position, a top position, a width, a text width and a line height. The misleading names make the layout and paint code hard to read and easy to misuse, so the names should match what the values mean.

Today SpriteLayout.layoutSprite takes the five ints from measure on the app's host and stores them through setLayer, setPriority, setColumnIndex, setRowIndex and setSpacing. drawSprite reads them back in the same order and passes them to paint. The names suggest ordering and grid indices, but the values are pixel geometry: a left position, a top position, a width, a text width and a line height. The fix is a pure rename to setLeft/getLeft, setTop, setWidth, setTextWidth and setLineHeight.

The order of the array indices and of paint's arguments has to stay exactly the same. I am not changing the array or adding a small value type, because that would touch measure and paint as well. The SpriteState interface and its implementers, RestingState and Sprite, have to be renamed together. In Sprite, the style field also gets the clearer name timing. Sprite's equals comment still needs to say that these fields are ignored. A test should check that what drawSprite passes to paint matches what measure returned, index for index.